When a folder item's content lambda is recomposed, the changed-flags value handed to its constructor is thrown away. The inner find-in-note bar call always gets the flags computed from a bare 1. The caller's flags should flow through, so recomposition skipping and forced updates behave correctly.

Right now `FolderItemContent` takes a constructor argument called `ignored` that, by where it sits, is the caller's changed-flags bitmask. Nothing keeps it. So `invoke` calls `DividerComposables.updateChangedFlags(1)` and passes only the constant "force" bit on to `Composables.findInNoteBar`. The stability and changed bits from the caller are lost. That probably means the bar misjudges whether its inputs changed: it either recomposes more than it needs to or misses information the caller gave it.

The simplest fix that fits the class is to keep that argument in a new private final field set in the constructor. Then in `invoke` I OR it with 1 before calling `updateChangedFlags`, so the existing force bit is still set. Capturing it at construction matches how every other value this lambda uses is already a field. No call sites need to change, because the parameter is already being passed. A test should check that the flags passed to `findInNoteBar` include the constructor's bits as well as bit 1.